Several static helpers on KeysTouchMain have names that do not say clearly what they act on. getTableAt, refreshPayments and closeOrder should carry names that say they work on a given slot or on the current order. Every caller should use the new names, so readers stop misreading what each helper does.

SaveOrderListener3 looks up the table for the current slot through KeysTouchMain.getTableAt(main, main._currentSlot). At the end of saving it calls KeysTouchMain.refreshPayments(main). ToggleLockListener calls KeysTouchMain.closeOrder(main, true). The helpers themselves seem fine. The trouble is only their names. getTableAt sounds like a plain getter on the instance. closeOrder does not say which order it closes. I am renaming them to tableAt, refreshPaymentsOf and closeCurrentOrder, and I keep their parameters and behaviour as they are.

This is a rename, not a behaviour change, so I am not adding wrappers or keeping the old names beside the new ones. Every call site needs updating. This listener and ToggleLockListener are two of them. There are probably more across the other listeners, so I still need to search the project for every use of each old name. The compiler will flag any I miss. No new test logic is needed. The existing save and lock flows should behave exactly as before, and a compile plus those flows confirms that.